In the settings activity for a single camera, the camera's display name sits in a field called `n`. That field is read from the launching intent and shown in the name label. It is passed on when the name editor opens, replaced when the editor returns a new name, and reported back to `VideoStageActivity` in `onDestroy()`. A one-letter name hides all of this. Readers have to trace every use to learn what it holds. The field should get a descriptive name that says it is the camera's name, with no change in behaviour.

The activity fills `n` in its setup code from the `ITEMSETACTIVITY` extra and puts it straight into the `name` TextView. Three other places use it. The click handler for `R.id.item_set_name` passes it to `ItemSetNameActivity.goToThis` along with `post`. `onActivityResult`, for request code 1 with `RESULT_OK`, overwrites it with the "data_name" extra. `onDestroy()` hands it to `VideoStageActivity.huidiao2.hui_diao` together with `deleteZt`. It shares a declaration with `ShareState`, `camId` and `vcid`. Next to `camId`, a bare `n` gives no hint that it is the human-readable camera name and not some count or index.

I'm going with `cameraName`. It pairs naturally with `camId` and matches what the value is used for: the label text and the name sent back to the caller. `name` would be the obvious word, but that identifier is already the TextView, so reusing it would clash or mean shadowing. Renaming only this field keeps the change narrow. `ShareState` and the other odd names stay as they are.

The rename has to cover every read and write. That means the declaration, the intent read, `setText`, the `goToThis` argument, the assignment in `onActivityResult`, and the `hui_diao` call. The comment in `onActivityResult` mentions `n` in backticks and must switch to the new name, or it will point at a field that no longer exists. The field is private, so nothing outside the activity can refer to it and no other file needs editing. I should still search the file for any stray bare `n` inside this class, being careful not to touch unrelated locals or parameters that happen to share the letter.

Behaviour must stay identical. If the extra is missing, the field is still null. A returned name still updates both the field and the label, so `onDestroy()` reports the edited name. The only check worth making is that the class compiles and that renaming a camera, then leaving the screen, still passes the new name to `hui_diao`.